The Unity preload listener stays registered with UnityAds after a preload finishes or fails. Each new preload adds another listener, so callbacks pile up and fire repeatedly, producing duplicate logs and toasts. Each preload listener should stop receiving events once its outcome is known.

UnityPreloadListener implements IUnityAdsExtendedListener and is probably registered with UnityAds each time a preload starts. When onUnityAdsReady fires, it logs, shows a toast for the "video" placement, and does whatever else follows. When onUnityAdsError fires, it only logs through AdLog. Nothing in either callback unregisters the listener. So an old instance keeps getting every later ready or error event and reacts again. That is probably where the duplicate toasts and log lines come from once several preloads have run.

My fix is to call UnityAds.removeListener(this) right after the debug log in onUnityAdsReady and inside onUnityAdsError, since those are the two terminal outcomes of a preload. I remove the listener in the listener itself rather than at the registration site, so cleanup happens whichever way the preload ends. The other callbacks on this class still need a look to see whether any of them can also end a preload. The registration code elsewhere should also be checked to confirm each preload adds exactly one listener. A test should confirm that after a ready or error event the instance is no longer registered, and that a second preload produces only one toast.